The channel pay interface and every channel manager use method names that don't say when they run or what they do. Numbered names like init2, login2, pay2 and exit2 hide their meaning. The lifecycle hooks are worse: the Aliyun/UC manager's onStop really runs when the activity is destroyed. That only makes sense if you read ChannelManager to see which name it calls for which event. I want every hook named for the Activity lifecycle event or action it handles, so channel code can be read and changed without that cross-reference.

ChannelPayApi admits the problem in its own javadoc: the lifecycle names do not say what the managers do in them, and ChannelManager calls each method by what the bodies do. In TKOnlinePayManagerALi this shows in three places. initSdk2 sets up the SDK. init2 reads the promote id from manifest metadata when the activity is created. onStop unregisters the UCSdkEventReceiver, and its comment says it is really reached through ChannelManager.onDestroy. The other managers have the same drift. HuaWei's submitOrder actually queries an order, and its onRestart does pause work.

I could add comments or an adapter layer that maps misleading names to real events. That keeps the confusion in the interface and adds another place to keep in sync. Instead I rename the interface so each method matches its Android lifecycle event or plain action, and rename every implementation in the same step. For this file that means dropping the "2" suffixes and turning onStop into onDestroy, since the receiver has to be released when the activity goes away. The null check on the receiver stays.

Because ChannelPayApi still declares onStop, ALi will no longer override it. I need to check that SinglePayManagerBase supplies a harmless default for it and for the other renamed hooks. ChannelManager's call sites also need a look: each event must now invoke the method of the same name, or the receiver would be unregistered at the wrong time or never. The other managers, including Lenovo, HuaWei and Vivo, must follow the renamed signatures, and @Override will catch any I miss at compile time. A test should check that ALi's receiver is unregistered when the activity is destroyed and not when it is merely stopped. It should also check that HuaWei's pause work runs on onPause.